When a journey is selected on the map, user camera moves are ignored: the map only tracks whether it was zoomed to its data. The camera should follow the selected journey, but stop following once the user moves the map or after it was zoomed to the journey's data.

Today `JourneyFocusMapper` receives the camera event, the selected journey id and the zoomed-to-map-data flag. It ignores the camera event entirely and builds `JourneyFocus(journeyId, journeyId != null && zoomedToMapData == true)`. So a user pan or zoom never changes what the map reports about the journey. I want to derive a follow mode instead. It says whether the camera follows the selected journey, and it is free once the user moves the map or the map was zoomed to its data. That needs the camera event to be read, not just passed through. Rather than extend a mapper whose output type no longer fits, I am replacing it with a resolver that lives elsewhere. I am deleting `JourneyFocusMapper` and its now-unused `CameraEvent`, `Event` and `JourneyFocus` imports here. `ControlsStateMapper` stays as it is.

`MapViewModel` exposes `followMode` in place of `journeyFocus`, built from the same three sources with `multiMapLiveData`. Whatever observed `journeyFocus` probably needs to move over, so that still needs a look. Several edge cases matter. With no journey selected, the camera should not follow. A null camera event or a null zoom flag must not count as a user move. An already-consumed `Event` should probably not flip the mode again. Tests should cover these cases: nothing selected, a journey selected with no user move, a user-initiated camera event, and the zoomed-to-data flag set.